The same-week check for nudges gives wrong answers around the new year. Two dates in one calendar week that falls across December and January are reported as different weeks. Dates a year apart that share a WEEK_OF_YEAR number can also match. This breaks weekly nudge logic, so it needs fixing.

Right now the method sets cal1 and cal2 to the two timestamps and says they are in the same week when YEAR and WEEK_OF_YEAR both match. That breaks at the year boundary. WEEK_OF_YEAR is tied to the week-year, not YEAR. Late December days can report week 1 of the next year, and early January days can report the last week of the previous year. So days in one real week fail the YEAR check, and a late-December day can falsely match an early-January day of the same year because both show week 1.

I'll move each calendar back to the start of its week. That is ((DAY_OF_WEEK − getFirstDayOfWeek + 7) % 7) days, which respects the locale's first day of week. Then I compare YEAR and DAY_OF_YEAR of those week starts. Two dates share a week exactly when their week-start days match, and that needs no week-numbering rules. Using getWeekYear would be the other route, but it still leans on minimal-days settings.

Tests should cover a week spanning Dec 31 and Jan 1, Sunday- and Monday-first locales, and a pair of dates a year apart.